When a profile selection finishes, the main screen should reload the app configuration the way MainScreen's loadAppConfig does. Today the callback expects a Boolean result and passes it to MainScreenCallback.onConfigResult. Opening a profile for editing should keep its current navigation options.

In ScreenCallbacks, kind 0 casts viewModel to AppConfigViewModel, extra to Context and p1 to Boolean, then calls MainScreenCallback.onConfigResult. What the main screen actually needs when a selection finishes is a config reload, which is what loadAppConfig does. So I call (viewModel as AppConfigViewModel).onLoad(context) directly and ignore p1. That also drops the p1-as-Boolean cast, which probably throws if the callback is ever invoked with null or a non-Boolean. I still need to check whether onConfigResult has other callers before deciding what happens to it.

Kind 1 currently calls navCtrl.navigate("edit_profile", NavOptionsAction(2)). I'm switching to the builder-lambda overload, which applies NavigationActions(2) to the NavOptionsBuilder. That keeps one shared options helper, indexed by kind, instead of a separate object. I need to confirm that NavigationActions(2) is invoked on a NavOptionsBuilder receiver, and whether NavOptionsAction has other users.

Tests should pin down two things. Kind 0 must call onLoad with the passed context whatever p1 is, including null. Kind 1 must set the profile to edit from the profile's id and navigate to "edit_profile".